Choosing an item from the side drawer on the map screen (charging history, edit member, or payment card registration) runs the action, but the drawer stays open over whatever comes next. It should close whenever one of those items is picked. The drawer's open/closed state also lives only inside the map screen, so the rest of the app, including UI tests that open the drawer from the main menu's "더보기" tab, cannot see or control it. That state should be shared beyond this one screen.

MapMenu creates its own drawer state with rememberDrawerState(DrawerValue.Closed) and passes it to ModalDrawer. The three DrawerContent callbacks call MapMenuChargingHistoryAction, MapMenuEditMemberAction and MapMenuPayCardRegistAction directly, and nothing ever closes the drawer. Because the state is remembered locally, code outside this composable cannot open it, close it or check it. The new account tests, for example, open the drawer from "더보기" and then wait on rule.vm.drawerState.isOpen.

My plan is to read the drawer state from mainViewModel.drawerState so there is one shared source. That lets the main menu and the tests drive and observe the same drawer. MainViewModel must therefore expose a DrawerState, and that needs checking and adding in the view model. I will then drop the rememberDrawerState and DrawerValue imports here. I could instead keep a local state and add a separate callback up to the parent, but that still leaves the open state hidden from the view model the tests use.

For closing, each callback will launch on the existing scope from rememberCoroutineScope, which needs the kotlinx.coroutines.launch import. Each one awaits drawerState.close() and then runs its action. Putting the close first means navigation happens only after the drawer has settled. If close() is cancelled, the action does not run, which seems acceptable. Because the state now outlives this composable, a drawer left open could reappear open when the user returns to this screen, so closing on selection matters even more.

A test should open the drawer from "더보기", confirm isOpen, tap an item, and check that the expected route loads (for example ChargingHistoryMenu) and that the drawer ends up closed.